Several Hilt-wired views, activities and fragments import Hilt classes under local aliases such as ComponentOwner, ViewComponentHolder, ComponentProvider and HiltComponentManager. The same Hilt type goes by different names from file to file, so the code is hard to read and grep. Each should use the real Hilt class names, with no change in behaviour.

In ShoppingListSuggestionsLoadingNewView, GeneratedComponentManager is imported as ComponentOwner and ViewComponentManager as ViewComponentHolder. The class implements ComponentOwner<Any> and holds a field named presenter, typed ViewComponentHolder, which generatedComponent() creates lazily with (this, false). Other files alias the same types differently: ComponentHolder, ComponentProvider, HiltComponentManager, ActivityComponents. A reader can't tell at a glance that these are Hilt's standard managers. I'll drop every `as` alias and use the plain names everywhere: the supertype, the field type and the constructor call. Sibling files like the fragment (FragmentComponentManager, ContextWrapper) and the activities (ActivityComponentManager) get the same treatment.

Renaming the field presenter to componentManager would match the sibling views, but I'll keep it and limit this to imports and type references. Then the change is purely about naming. I need to check that no file ends up with two imports of the same simple name. It's a compile-only refactor, so there's no new behaviour to test. A successful build, plus the existing Hilt injection paths still working, is enough.